Several test base classes (account, project, main screen/search/category, video) each carry their own copy of the step that starts the app signed in through the splash screen, and of the step that scrolls a list to its end and pulls up for the next page. The copies have drifted: different tokens, different gesture shapes, one different name. I'd like each of these steps to exist once, shared by every test suite, so all tests sign in and page lists the same way. Fixes should then land in one place.

Today AccountTestBase's startSignedIn reads the user's real token from server.store(), saves it with the userId in the "account" preferences, and goes through startFromSplash. ProjectTestBase does the same but writes a made-up "seed-token-" + userId. ScreenTestBase has a no-argument variant fixed to user 2 with "seed-token-2". The pull-up gesture differs too. Account and video send seven events at half height, 20 pixels apart. Project ends its ACTION_UP at a different offset. ScreenTestBase's pushUpAtTheEnd starts at three-quarters height, uses 40-pixel steps and current-time event stamps, and recycles its events.

Since all four bases extend AppTestBase, I'll define startSignedIn(int userId) and pullUpAtEnd(RecyclerView) there once. The subclass copies go away, along with imports that are now unused, such as Context and MotionEvent here. For signing in, I take the token from the server store rather than building a "seed-token" string. That ties the saved account to whatever the fake server actually holds, instead of hoping the seed data matches a naming rule. The new method repeats the splash → MainActivity steps with a 500 ms idle inline, because startFromSplash lives only in AccountTestBase and that class keeps it. For the gesture I keep the seven-event form from the account and video versions.

Callers have to follow. Screen tests that call startSignedIn() with no argument need startSignedIn(2), and calls to pushUpAtTheEnd need the new name. I still need to check that the project and screen tests pass with the store token and the changed gesture. A list that depended on ScreenTestBase's longer drag might no longer trigger loading, and the existing paging tests should show that.